Clicking inside the document window that is already selected clears the current edit target. A component that was just made the target, such as a list of viewers, stops receiving cut, copy and paste. Re-selecting the already-active window should leave its edit target in place.

The property-change listener in DesktopPane treats every "selected" event with a new value of TRUE as a frame switch. It records the frame as desktop.selectedFrame, installs the frame's undo manager through EditorRegistry.setHistory, and resets the edit actions' target to null. The reset is meant to stop a component in the previous frame from receiving edits. But a click in the frame that is already selected also fires a selection to TRUE, so the target is wiped even though nothing changed.

I'll add a check so the body only runs when the event's frame differs from desktop.selectedFrame. I prefer that to dropping the target reset, which is still needed on real switches. Re-setting the undo history on a same-frame click is unnecessary anyway, so skipping it too seems fine. The test should make a list the target, call setSelected(true) on the current frame, and assert that getTarget still returns that list.